The task-screen contracts all declare a nested presenter base with the same generic name, and the home screen's view hides its indicator through a method whose name no longer matches the reworked view contract. The home presenter should build against the renamed, contract-specific presenter base and the new progress-hiding call, and behave exactly as before: each of its three loaders clears the indicator on both success and failure, and network errors still get their own screen.

HomePresenter extends TaskHomeContract.Presenter and runs three independent loaders: cities, task ads and tab tasks. Each success callback calls mView.hideLoading() and then hands the bean to the view. Each onFailure calls mView.hideLoading() and then branches on isNetworkError to showNoNetwork or the other path. The contracts are being reworked so every nested base carries a contract-specific name, TaskHomeContract.TaskHomePresenter here, as with TaskDetailPresenter, WorkerCommentPresenter and TabTaskPresenter. The home view now exposes hideProgress rather than hideLoading. Once the contract changes, this class probably stops compiling. I could keep the old names as aliases inside the contract, but that leaves two names for the same thing across contracts. So I rename at every call site: the superclass and all six hide calls.

Nothing else in the flow moves. Hiding still comes first in every callback, so the indicator clears whichever one runs. The network and non-network branches keep their current bodies. onTabTasksLoaded still passes the bean through unchanged and shows no empty state, unlike TabTaskPresenter. TaskDetailPresenter, CommentListPresenter and TabTaskPresenter take the same superclass rename, and every view implementing the home contract needs a hideProgress implementation. That still needs a look across the project. A test should mock the view and check that each loader calls hideProgress exactly once on success and once on failure. It should check that a network error reaches showNoNetwork, and that an empty tab-task bean still reaches showTabTasks as given.